Null-safe equality checks go through a project helper, `CallbackUtils`, under several names (`l`, `areEqual`, `equal`, `equalStrings`). It is unclear which one to use, and the short `l` hides what the check does. Every such check, including the two context comparisons in `SuspendingFlowBase`, should use one standard null-safe equality call. Behaviour must not change, and the code should be easier to read.

In `SuspendingFlowBase` the collect path makes two checks. First it compares the merged context `v` with `contextToCheck`, and if they are equal it runs `runFlow` directly. Next it compares the elements both contexts hold under the `WindowBoundsHelper.R` key, and if those match it runs without a redispatch. Both comparisons go through `CallbackUtils.l`. From the name alone I can't tell whether `l` is plain null-safe equality. Its call sites suggest it is, and I should confirm that in its body before swapping it. `CallbackUtils` also has `areEqual`, `equal` and `equalStrings`, which probably do the same thing. I'll use Kotlin's `Intrinsics.areEqual(Object, Object)` everywhere, since the codebase already depends on the Kotlin runtime. It handles null on either side, which matters for `v.A(windowBoundsHelper)`, which can probably return null.

I import `kotlin.jvm.internal.Intrinsics` here and make the same swap in the other files that call these helpers. After that I check whether the `CallbackUtils` equality methods have any callers left. A test should cover equal contexts, which take the direct `runFlow` path. It should also cover different contexts that share the element, and the case where that element is null on both sides. Equal-value but distinct objects should still compare equal.